Standalone and placement ads play through a bare Android MediaPlayer. They bypass the SDK's own video player, so they miss its surface handling, playback guarding and error reporting. They should play through the SDK's player so they behave and report like the other ads.

StandaloneAdRequest builds a StandaloneAdView.Ad from the placement id, the first playable media file and the request's media cast to PlaylistData. Nothing else of the request reaches the Ad. Playback to the SDK's VideoMediaPlayer needs more than the playlist. It needs an asset built from the media file, a session id, and probably the request's response and error trackers for errors like DataSourceError and reports like PlaybackRequestReport.

So I change the Ad constructor to take the AdRequest and do the PlaylistData cast inside it. That keeps the playlist field, and so the QuartileEventScheduler, the same. The call site then passes the request itself, and the PlaylistData import here is no longer used. The other way, passing the playlist plus extra arguments, would spread request details over every caller. The cast can still throw if request.media is not a PlaylistData, as it could before. A test should build an Ad from a request and check that its playlist, its asset URI and its timed events match the chosen media file.